The dashboard's navigation drawer has entries for a price list and for stock allocations, but tapping either one does nothing. Other drawer items, such as the PO list, GR list and Smart PO, close the drawer and open their screens. Users need these two entries to behave the same way, so they can get to the price list and to stock allocations straight from the dashboard.

In DashboardActivity, the drawer setup binds a click listener to each item's root view. The listener closes the drawer and then starts the matching activity with an explicit Intent, which is how myOrderLayout, grListLayout, smartPoLayout, poListLayout, payableWalletLayout and acknowledgementLayout work. The priceList and stockAllocationsLayout items get no listener, so taps on them are ignored. The fix is to give both the same listener pattern, pointing at PriceListActivity and StockAllocationActivity, and to import those classes from their packages. I keep the one-line closeDrawer-then-startActivity form so the new items behave exactly like their neighbours. I am not adding a shared helper; that would be a refactor of every item.

Other things still need checking. Both activities probably have to be declared in the manifest, or the launch will fail at runtime. The binding names priceList and stockAllocationsLayout must match the included layout IDs in the drawer XML. If these activities rely on Hilt injection, they need the matching annotation. A test should tap each of the two drawer items and check that the drawer closes and that an Intent for the right activity class starts.